On the home screen, tapping the buy-packs area or the offers image does nothing, even though these are meant to take the user somewhere. Also, the fade transition into the free-pack screen for new users doesn't seem to play. Both taps and the fade should work.

Right now the setup code registers the activity as click listener for unopenedPacksLayout, newsLayout, friendsButton and communityChatButton, but never for buyPacksLayout or offersImage, so taps on them never reach onClick. The fix is to register `this` on both views alongside the others. The onClick handler probably already has cases for these view ids, but I still need to check that it does. If it doesn't, I have to add handling there too, or the taps will still go nowhere.

Separately, in the new-user branch, overridePendingTransition is called before startActivity. The override only applies to a transition that is already pending, so calling it first has no effect and the default animation plays. Moving the call to right after startActivity makes the fade_in/fade_out pair apply. A test should confirm that tapping each of the two views triggers its intended action. It should also check manually that a new user sees the fade into OpenFreePackActivity.